The phrase auto-complete view, like the other chat widgets, looks up its layouts and view IDs through an `AppResources` holder class. Those imports are not consistent: some files use `com.solvivo.chat.resources`, others use `com.solvivo.chat.res`, and the nested class names vary too (`Layout` in some files, `LayoutIds` in others). The widgets should resolve their layouts, IDs and styles through the app's own generated resource class, `com.zalnelia.app.R`, so they build against one consistent source and their lookups match the resources the app actually packages.

Right now `IMPhraseAutoCompleteView` imports `com.solvivo.chat.resources.AppResources`. In `initView` it inflates `AppResources.Layout.im_phrase_auto_complete_view` and finds `ll_phrases`. For each suggestion row it inflates `zxchat_simple_list_item_speed` and finds `text1`. Across the package this holder is referenced inconsistently: `IMPhraseAdapter` and `BottomPopWindowFile` import it from `com.solvivo.chat.res`, and the adapter uses `LayoutIds` where the others use `Layout`. That inconsistency is the problem. Keeping a separate holder means every new resource needs a matching field there as well.

I'll switch to the generated `com.zalnelia.app.R` and map `Layout` to `R.layout` and `ViewIds` to `R.id`, keeping every resource name unchanged. I'm not replacing the holder with a different shim. Using `R` directly removes the lookup layer and makes the widgets match the app's packaged resources. The highlighting logic, colours and visibility rules stay as they are.

The same mapping applies to `IMPhraseView`, `IMPhraseAdapter`, `IMTipsView`, `IMTransmitToSomeoneDialog`, `BottomPopWindowFile` and the other users of the holder. Styles map to `R.style`, for example `zxchat_AnimBottom`. In `IMTipsView`, the click check that compares against `iv_close` has to use `R.id.iv_close` too, or dismissal would silently fail. Every referenced name probably exists in the app module, but I still need to confirm that, because a missing one is a compile error. A test should inflate the view, check that `ll_phrases` is found, and check that a phrase containing the key produces a visible row with the key span coloured.